The weather screen for a location comes out half-empty when that location has no forecast days stored. The current temperature and feels-like text appear, but the condition, wind, sun and forecast rows stay blank, in both Celsius and Fahrenheit modes. Opening the weather view for an index with no saved location can also crash it. The screen should fill in everything it has data for, leaving only the high/low temperature empty when no forecast exists. It also should not fail just because a location is missing at that index.

In the block that fills the current conditions, the temperature format from `pref.getTempFmt()` picks Celsius or Fahrenheit. Both branches then set `textView_HighLowTemp` straight from `forecasts.get(0)`. The existing comment says the size check on `forecasts` comes further down. So when the list is empty, the `get(0)` call throws before that check is reached. The outer catch swallows the exception and ends the method. Everything filled after that point is never set: the condition string from `getCurrentCondition().getCondition()`, plus the wind, sun and forecast rows. That is the half-empty screen.

I'm guarding each high/low assignment with `forecasts.size() > 0` right where it happens, in both the Celsius and Fahrenheit branches. I'm not moving the high/low line below the later size check. Keeping it next to the other current-temperature text is the smaller change, and it leaves the branch structure alone. With an empty list, the high/low view keeps whatever the layout gives it, and the rest of the method goes on as before. I should check that the later forecast-row code really handles an empty list, since the earlier comment suggests it does.

The second problem is in view creation. `db.getLocationByIndex(mIndex)` can return null, and then `currLocation.getLocationId()` throws on that line. I'll make the forecast lookup conditional, so a null location gives a null `forecasts` instead of a crash. That moves the risk rather than removing it. Any later use of `currLocation` or `forecasts` in that method, or in code that receives them, still needs a look for null handling. The guard I'm adding in the current-conditions block calls `forecasts.size()`, which would itself fail on null if that code can be reached with no location. A test should cover three cases, in both temperature formats. With an empty forecast list, the condition and the other rows are still filled. With a valid location and forecasts, high/low shows as before. With a missing location, creating the view does not throw at the forecast lookup.